AppLoader needs a purely cosmetic spacing edit in two places: the trash-observer setup check and the installed-packages loop. Nothing about how apps are loaded, filtered or watched may change for any list type, since this is only a text touch-up.

Today the loader creates a TrashFileObserver only when trashObserver is still null and listType is AppListType.TRASH, then starts watching the trash path. During loading it reads the installed packages into a local list and loops over it by index, building an AppEntry for each PackageInfo. The loop reads its own local list so that another page's load replacing the shared one cannot disturb it. All of that must stay exactly as it is. The request is only about spacing: one extra space inside the null check and no space between the for keyword and its parenthesis.

I keep the edit to whitespace and avoid any tempting cleanup, such as switching to an enhanced for loop or reshaping the observer guard. Either would change code the request says to leave alone. Whitespace inside an expression or after a keyword does not affect Java parsing, so the compiled behavior is the same. There are no edge cases and nothing else needs to change. Any existing tests should pass as before. A test would only need to confirm that the observer is still created once, only for the trash list, and that every installed package is still visited.